Each EventBus subscriber (OrderShippingPresenter and several others) keeps its own static "registered instance" field only so that teardown doesn't unregister a newer instance under the same tag. That duplicates bookkeeping the bus could do itself. Unregistering should remove an observer only while it is still the one held under the key, with no per-class static state.

Right now OrderShippingPresenter's init removes whatever observer sits under its tag, adds itself, and stores itself in a companion-held `registeredPresenter`. detachView checks `registeredPresenter === this` before calling `EventBus.removeObserver(tag)` and clearing the field. The same pattern shows up in LikeProductViewModel, LikeBrandViewModel, CouponLinkPresenter and CouponDownloadViewModel. Each copy holds a static reference to a presenter or view model, and the check lives apart from the map it guards. The more direct fix is a synchronized key-and-observer overload of EventBus.removeObserver that uses the map's conditional remove, so only a matching entry goes. BrandEventBus needs the same two-argument removal.

With that overload, detachView just calls `removeObserver(tag, this)`, and the companion-held registered-instance fields go away. Init keeps its unconditional remove-then-add. The case that matters: presenter A registers, B replaces it, then A detaches, and B must stay subscribed. A test should pin that down, along with B's own detach actually removing it.